When the app fetches incident and site questions, or the user's sections, more than once, every new response is appended to what was already loaded. The saved lists fill up with duplicate entries. Each fetch should replace the previous contents so the lists mirror the latest server data.

In MainActivity's response handlers I parse the "incident" array into questionIncidentList and the "Site" array into questionList. The usersections response is parsed into userSectionList. Each loop only appends. questionIncidentList is then persisted through tinydb.putListObject. These lists are probably fields that survive between requests, so a repeat fetch stacks the new items on top of the old ones, and the duplicates get saved. The fix is to empty each list right before its loop fills it. I clear after getJSONArray succeeds and not at the top of the handler. That way a missing array, which throws into the catch and leaves the loading indicator up, leaves the earlier data in place instead of wiping it.

I could swap in new list instances. That would break any adapter or other holder that still references the old object, and clearing avoids that. A test should run the same response through each handler twice and check that every list, including the saved questionIncidentList, holds each entry exactly once.